The rigged-deal cheat always searches for a strong hand as if the game were the 4-player mode with every option on. In a 6-player game, or with options turned off, the redealt hand is judged and dealt under the wrong rules, so the "8+ hand" it reports may not be 8+ in the game actually being played. The seed search should use the current game's mode and options.

Right now `findSeedFor` deals each candidate seed with `dealFor(GameOptions(4, 2), start + i, 1)` and tests seat 0's hand. `atLeastLevel` likewise calls `estimateBid` with `GameOptions(4, 2)`. Both are hard-coded. Players, hand size, kitty and option flags all probably change what `dealFor` hands out and what `estimateBid` scores. So a seed chosen this way for a 6-player game yields a different hand from the one checked, and it is judged by the wrong bidding rules. The fix is to pass the game's `GameOptions` into both functions. I keep `GameOptions(4, 2)` as the default so current callers and tests still compile.

The caller, `CheatSeedSearchAction`, needs the options to pass in. That means `GameViewModel` should expose them, read from its private `setup`, falling back to `GameOptions(4, 2)` before any game is set up. The deal and the estimate must get the same options, otherwise they can disagree again.

The cheat test should start a non-default game, for example 6 players with one option off and hand value 3. It should then check that the hand dealt after the rigged deal estimates at level 8 or higher under those same options, not under the 4-player defaults.